The algorithm classes in the algorithms package are being moved onto the renamed geometry, UI and kernel API. The circle helper used when building polygons still refers to the old conic element, label context, line style and construction kernel types, so it no longer fits the rest of the package and will not build once the old types go. It needs to use the current equivalents, with no change in behaviour: the same single conic output, the same description text and the same refusal of parameter-style queries.

Right now CircleHelperForPolygons keeps its output in a ConicElement2, builds it in createElements from a ConstructionKernel, formats its description through a LabelContext, and declares getParameterStyle as returning a LineStyle. That method only throws UnsupportedOperationException with the "Wrong use of Parameterizable detected." message. The sibling algorithms, such as OtherIntersectionCL, OtherIntersectionCC, FreePoint and Through, now use ComplexPoint, Dispatcher, CoordinateFormat and AttributeKey in those same places. This class has to follow them or it will stop matching the base-class signatures.

The job is a type substitution, not a redesign. createElements takes a Dispatcher, creates one ComplexPoint, stores it in both elements and element, sets owner to this, and calls setContext(context) on it. describe takes a CoordinateFormat and keeps building its string from super.describe(t) followed by ";". getParameterStyle returns AttributeKey and keeps throwing. I could add an adapter or leave the old names as aliases, but the neighbouring classes simply switch over, so I do the same.

The part I have to check is the member access. This class reads element.curve into circleData, while the other algorithms read .conic from a ComplexPoint. I need to confirm that ComplexPoint still exposes curve, or some equivalent, and also setContext. Otherwise circleData may end up pointing at the wrong object, or the class won't compile. The ElementSet and Collection imports remain as they are.

A test should check three things. createElements returns a one-element array whose element is owned by the helper. circleData is the same object as that element's curve. describe gives the same text as before for a fixed pair of input points.